Renaming an album has to keep handing the updated album back to the screen that opened the rename screen. Now that the album models are becoming Parcelable as well as Serializable, putting the album into the result Intent no longer compiles cleanly. The result must keep arriving intact.

In onRenameSuccess I store the returned Album, put it into a new Intent under "album", and call getTargetFragment().onActivityResult with request code 17 and result code 120. Today the putExtra call resolves to the Serializable overload. AlbumFile is gaining Parcelable next to Serializable, written as its Gson JSON string, and Album is probably getting the same treatment. If so, Album matches both putExtra(String, Serializable) and putExtra(String, Parcelable), and the call becomes ambiguous. The same thing happens with eventInfo in CreateEditNewEventFragment, which is cast to Parcelable there.

I cast the album to Parcelable rather than Serializable so this caller follows the direction the models are taking. The Intent goes straight into the target fragment's onActivityResult, so in this path it is probably never marshalled. I still need to check how the receiver of 17/120 reads "album", and whether it reads it as Serializable or Parcelable. A test should rename an album and check that the target fragment gets the album with its new name under "album", with request code 17 and result code 120.